Fighter screens need a follow (favourite) button, but the favourites manager only supports bulk cleanup of stored favourites. There is no way to follow or unfollow a single fighter, to ask whether a fighter is already followed, or to refresh one fighter's follow state from the server. Screens also cannot subscribe to favourite changes, and the hook for reacting to a newly added favourite has no event to implement. Users should be able to follow and unfollow a fighter, see the state right away, and have every open screen reflect it.

Today the manager keeps a `favoriteIds` list and a `callbacks` list. Nothing lets a caller register or unregister a `Callback`, so the list cannot be filled from outside. `OnAddFavoriteListener` is an empty interface, so nobody can be told about a new favourite. The only visible flow fetches the favourites list and passes its contents to `deleteRecords`. A fighter screen has nothing it can call to follow, unfollow or check state. Everything it needs has to be added to this class.

I'll key everything on `IFighter.IFighterHelper.getFollowId(fighter)` and `getFollowType()`. That way the ids stored locally match what is sent to the personalization service, and probably what comes back when favourites are listed. `addFavorite` and `removeFavorite` change `favoriteIds` locally first, inside `synchronized (FavoriteManager.class)`. `isFavorite` reads under the same lock. The server call goes out through `personalizationDao.update` with an `NLSPSetFavoriteRequest`, or `deleteFavorite` with an `NLSPDeleteFavoriteRequest`. Then the callbacks are notified. I considered waiting for the server response before touching local state, but the button must flip immediately. So the single-fighter path passes no response listener. I still expose the `addFavorites` and `removeFavorites` overloads that take a `VolleyListener`, for callers that do care about the result. With a null listener a failed request is not observed here. Re-syncing would go through `loadFavorites` (see below), and I need to confirm it really does that.

Edge cases. Adding an id that is already present must not duplicate it, so I check `contains` first. Removing an absent id is harmless. `addCallback` ignores a callback that is already registered, so a screen registering twice is not notified twice. `onAddFavoriteListener` can be null and is only invoked on add, not on remove. `onAddFavorite()` becomes its single method.

Other pieces need a look. `notifyCallbacks` must exist and walk `callbacks`; I need to confirm its name and behaviour. `loadFavorites(fighter, callback)` builds a `FighterFavoriteListener` and sets its `fighter`, `callback` and `manager` fields. I have to check that this class has those fields and that it updates only that fighter's entry, rather than replacing the whole list. The new imports for `NLSPSetFavoriteRequest`, `NLSPersonalizeResponse` and `IFighter` are required. Screens using the manager will need to register and unregister their callbacks around their lifecycle.

Tests should pin down the following. `isFavorite` is true after `addFavorite` and false after `removeFavorite`. Adding twice leaves a single id. Each registered callback fires once per change, and a removed callback stops firing. `onAddFavorite` fires on add only. The DAO receives requests carrying the follow type and the fighter's follow id.